Every test class that runs the app against the stub backend repeats the same setup: start the backend before the class, stop it after, and reset it before each test. The copies could drift apart, and a new test class has to paste them again. One shared place should hold this lifecycle, so each such test class only states that it needs the backend.

Today UserHistoryTest, like AlbumArtProviderTest, SongTest, NotificationServiceTest, BlockedUsersActivityTest, PromotedTest and StreamingServiceTest, declares the same three JUnit hooks. A static @BeforeClass calls StubBackend.start(), a static @AfterClass calls StubBackend.stop(), and an instance @Before posts to "/_stub/reset". Each class carries its own identical copy. I want a single abstract base class in the com.melvolin.commotion package that holds these hooks, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after the subclass's own, so behaviour per class stays the same. A JUnit rule or ClassRule would also work, but every test would then need a field. Since none of these classes already extends anything, inheritance is the simplest fit.

Each subclass must drop its own hooks and its org.junit AfterClass, Before and BeforeClass imports. It keeps the StubBackend import only if it still calls StubBackend directly. UserHistoryTest keeps it because its post helper uses StubBackend.request, while BlockedUsersActivityTest no longer needs it. The other changed test classes probably still need a look. No new test is needed, because the existing suites passing unchanged shows the backend still starts, stops and resets as before.